The version-update service still relies on a third-party utility library for the installed version name, and that library is being removed from the project, so the service will no longer build. On newer Android releases, the "update available" notification's tap action also lacks a declared mutability, which the platform rejects for apps targeting those releases. A newer notification library also makes the pre-Oreo notification builder call ambiguous. I want the update check to keep comparing the server's version with the installed one. The notification should keep working on current Android versions and compile against current libraries.

Today, when the server reports need_update as "true", the service reads latest_version from the response and gets local_version from the utility library's AppUtils.getAppVersionName(). It compares the two as floats and, if the server's is newer, posts checkRunnable after 5 * 1000 ms. That library is going away, and the project has another class named AppUtils in a different package, so keeping the name around only invites confusion. A small project helper in com.base.common.utils, ConfigUtils, now reads the version from the PackageManager using a Context. I'll call ConfigUtils.getVersionName(VersionUpdateService.this) in both places that do this comparison, since the service itself is a valid Context. The import changes to match.

ConfigUtils.getVersionName returns an empty string, not null, when the package lookup fails or versionName is null. Float.valueOf("") throws NumberFormatException, and so would a multi-dot version string, just as before. I still need to check how the surrounding callback handles that, because the visible catch is for JSONException. The float comparison itself stays as it is.

The notification path has two branches. The one using the "com_mix_camera_version" channel is, according to its comment, what runs on O and later. There the PendingIntent.getService call only passes FLAG_UPDATE_CURRENT, and I'm adding FLAG_IMMUTABLE to it. Immutability is the right choice, not mutability: the intent carries the "update_version" action to this service's onStartCommand, and nothing needs to fill it in later. FLAG_UPDATE_CURRENT still works alongside it, because the extras are replaced by the app when the intent is created, not by whoever fires it. The other branch builds NotificationCompat.Builder with a null channel and probably only runs below O, where the mutability requirement doesn't apply. For that branch I'm only changing the constructor call to (String) null, because newer androidx versions have more than one two-argument constructor and a bare null no longer compiles. NotificationService gets the same two fixes, so both services stay consistent.

Other places probably still import the old library, and the build dependency has to be dropped in the same pass, so I need to look for them across the project. A test should check that the version used in the comparison matches the installed package's versionName. It should also check that the O-and-later update notification's content intent is immutable and still delivers the "update_version" action to the service. Finally, the pre-O notification path should still compile and post.